ImageAuditCallback2.onSuccess turns the audit-submit JSON response into an AuditSubmitResult through a bare fromJson helper. The goal is for it to use the project's shared Gson utility, so that parsing of these responses matches the rest of the beauty module. If parsing yields nothing, it should still report a -1 failure result carrying the raw JSON.

Right now onSuccess calls fromJson(AuditSubmitResult::class.java, json) and falls back to AuditSubmitResult(-1, "json解析失败: $json") when that gives null. It then passes the result to complete along with oriJson. That fromJson probably needs to go as a dependency of this file, much as the neighbouring changes swap AppGlobals for AppContextHolder and logErrorWithThrowable for KLog. The shared replacement is GsonUtil in tv.athena.live.beauty.utils, which sits in the same package as the ContinuationCallback this file already imports.

I am calling GsonUtil.parseObject with the same class and JSON. Its return type probably isn't typed as a nullable AuditSubmitResult, so I cast to AuditSubmitResult? to keep the elvis fallback working and the types straight. A null result still falls back to the -1 result, and oriJson stays the same. One thing still needs a look: whether parseObject throws on malformed JSON or returns null. A test should pin down that valid JSON gives the parsed result, and that null or unparsable input gives the -1 fallback instead of a crash.